When Firebase issues a new push token, the server never learns about it: the next login does not send that token as the device key. As a result, push notifications for that client go to a stale device or are not delivered at all. The fresh token should reach the server with the next login.

The login call in RemoteUserDataSource passes data.user_device as the device argument to userService.login. That is apparently not the value that onNewToken in MyFirebaseMessagingService ends up updating. So a token refreshed by Firebase stays local, and the server keeps whatever device key it had before. The fix is probably to pass data.user_device_key, which should carry the current FCM token, rather than add a separate registration call. Login already has a slot for the device, so the next login is the natural place to send it. I still need to check how user_device_key is filled from DataManager.fcmToken.

In PushTest I'll build the messaging service with Robolectric and call onNewToken("fcm-token-2"). Then I'll go through clientHome() and assert that server.store.deviceTokens[Store.CLIENT_UUID] equals that token. DataManager.fcmToken is global state, so I'll reset it to an empty string in a finally block. That keeps a leftover token from leaking into other tests.